The URL text watcher on the insert-online-video screen no longer fits the reworked fragment: the members it uses for the URL field, the length limit, the URL check and the done button have been renamed or replaced, and the toast call has changed too. It must be brought in line so the screen builds, with the same typing behaviour.

Right now onTextChanged reads the URL field from f.url. It does nothing while that field is null. When the text length is at or above f.maxUrlLength it shows f.hintText as a centred toast. Below the limit, and only while DisplayUtil.isAvailable holds for the activity, it colours the button through f.setButtonColor, using f.checkItemList to decide. The fragment now holds the field as urlEditText (its onPause already hides the keyboard through that name), and the limit is maxLength. The item check and button colouring are now reached as static InsertOnlineVideoFragment.isUrlEntered(f) and setDoneButtonEnabled(f, enabled). I call those instead of adding the old instance methods back, so the fragment keeps one definition of "URL entered".

The toast for the hint string should go through showCenteredText. PageRangeTextWatcher still calls showCenteredMessage with a string id, so the two are probably separate entry points and ToastHelper still needs a look. The null guard, the >= comparison and the availability check stay as they are. A test should pin these down. Text at exactly maxLength shows the toast and leaves the button alone. Shorter text enables or disables the button according to isUrlEntered. A null urlEditText or an unavailable activity changes nothing.